The path, leg and channel template services can be changed in many ways that no test covers today. For path templates that means editing and deleting single elements and changing or renaming several templates at once. For leg templates it means bulk changes and suggested unique names. For channel templates it means renaming, editing and deleting members, and deleting a template in favour of a replacement. Each of these should be shown to work, and shown to be refused for a user without privileges, so that a regression in any of them is caught.

The test class already signs in a privileged session, builds names from RUN so that runs do not collide, and has helpers for building path template elements and channel template members. Its current tests add templates and check validation failures, such as the CHAN_TPLT_DOES_NOT_EXIST error. The editing side of these beans has no coverage at all: `updateElement`, `deleteElement`, `updateBulk`, `replaceBulk`, `getUniqueTemplateName`, `updateMember`, `deleteMember`, and `delete` with a replacement id. The privilege checks on those calls are also unexercised. I plan three tests, one per bean. Each goes through the deployed home looked up via `SignedInSessions`, which matches the existing tests and exercises the real privilege and SQL paths that mocks would skip.

For path templates I create two templates, each with a DS1 and a DS3 element. On the first one I change the second element to OC3, delete the first element, and read it back, expecting one element with OC3. That confirms the element calls act on the element ids returned by `getItem`. Next I try `updateBulk` with a template item carrying only a DS3 bandwidth under the `nobody` session and expect a `PrivilegeException`. The same call under the privileged session should succeed. I then run `replaceBulk` on TEMPLATE_NAME, swapping "PTB" for "PTR" with its last flag false. Both templates should come back with DS3 and the renamed names. An easy regression to miss is a bulk update that passes an item with no elements and wipes the elements of the templates it touches. So I assert that the second template still has its two elements.

Leg templates get the same bulk treatment with DIRECTION set to BOTH. I also check that `getUniqueTemplateName` for an existing name suggests that name with "_1" appended. The privilege refusal here goes on `replaceBulk`, so that both bulk entry points across the two beans see an unprivileged caller at least once. The refused rename comes after the real one. I only assert the exception and not the state afterwards, so that the test stays short.

The channel template test is the most involved. It creates a template with two members and a bare replacement template. It then creates a path template whose CHAN_TPLT_INST_ID points at the first one. It renames the first template through `update`, changes the first member's channel name through `updateMember`, removes the second member by name through `deleteMember`, and reads back one member with the new name. The key step is `delete(session, id, newId)`. After a refused attempt by `nobody`, `getItem` on the old id should return null, and the path template that used it should now reference `newId`. That reassignment is the whole point of the replacement argument and is the thing most worth pinning down.

Each test needs a few prerequisites. DS1, DS3 and OC3 must be valid bandwidth names in the test database. BOTH must be an accepted direction. The `nobody` session has to be signed in with no template privileges. I still need to check that the class sets all of that up, and to add the imports for `PrivilegeException`, the leg and channel template homes and the item types if they are not already there.

The tests leave their rows behind, as the existing ones do. RUN-based names keep repeated runs apart. The "PTB"/"PTR" and "LTB"/"LTR" prefixes are distinct from other tests' prefixes, so `replaceBulk` only touches these rows, because it is given explicit ids anyway.